The app decides once whether it may post notifications and never learns when that changes. If a user turns off the app's notifications in system settings, or blocks one of its channels, the app keeps showing screens and prompts as if nothing had happened until the process restarts. We want whether the app may notify to be observable as current state. It should start from the real value and follow the user's changes while the app runs, so screens can react at once and prompt the user to re-enable notifications when that matters.

Today `AppNotifier` creates the four notification channels in its constructor and posts notifications through `showNotification`. That method checks `isChannelBlocked` and returns without error when the channel is blocked, so no caller can tell that nothing was shown. Nothing on the class says whether notifications are enabled at all, and nothing refreshes that answer. Any screen that wants to warn the user has to query the system itself each time, and it gets no signal when the user changes the setting.

I'll add a `MutableStateFlow` of booleans to the notifier. It starts from `getNotifier().areNotificationsEnabled()` in the constructor, before the channels are set up. From API 28 the system sends `ACTION_APP_BLOCK_STATE_CHANGED` and `ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED`. I'll register one receiver for both through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only the system needs to reach it. On any of these broadcasts it asks `areNotificationsEnabled()` again rather than reading intent extras. That keeps one source of truth, and a channel event can only ever produce a correct value. I considered having each screen poll in `onResume`. But the notifier already owns the channels, and one shared flow avoids every observer repeating the same query.

There are edge cases. Below API 28 the flow holds its first value for the life of the object. That is a known limit, and observers should probably still re-check on resume there. A channel block broadcast does not change the app-level answer. It just rewrites the same value, which a `StateFlow` ignores because the value is equal, so it costs nothing. The receiver is never unregistered. That is fine only if `AppNotifier` lives as long as the process, which is probably the case since it is injected into services and workers. I need to confirm its scope. If it can be built more than once, each instance adds another receiver. I also need to check that `Notifier` actually exposes `areNotificationsEnabled`.

While I'm in this class I'll tidy the types it depends on. The large icon becomes a plain `kotlin.Lazy` built with `LazyKt.lazy`, still in `LazyThreadSafetyMode.NONE`, so the icon still loads on the first notification. The expanded text uses `NotificationCompat.BigTextStyle`, with the summary as the big content title and the content text as the big text. The action parameter of `showNotification` becomes `Invokable`. The incoming-call channel's setup moves to `ChannelSetupAction` with index 3, like the other three channels. So `ChannelSetupAction` has to handle case 3 with the same configuration that `MultiActionFunction(25)` gave before. I need to verify that branch.

Callers have to follow. `MessagingService` and the SMS verification worker now hold the notifier as `Args3`. Where they post, they cast it to `AppNotifier`, call `showNotification` with `NotificationChannelType`, and pass a `ParentConsentLauncher` as the callback. Any other place that still calls the old post or show methods, or passes the old callback types, needs the same update. Screens that want the enabled state can collect the new flow.

Tests should pin down several things. The flow's first value must equal `areNotificationsEnabled()` at construction. On API 28 and above, delivering either block-state broadcast after the system state flips must update the value. Below 28, no receiver should be registered. The incoming-call channel must still be created at importance 4 with its previous settings. Finally, `showNotification` must still apply the big-text style and the large icon.